The cross-fade helper is hard to work with. It is written against an unclear player type and helper types with meaningless names. Its fade calls do not say what they take or hand back, and it is not clear what its availability check asks. The rest of the media-player code is moving to ExoPlayer and plain Kotlin runtime types, so this class needs to match.

It should:
- take the ExoPlayer instance and an ordinary completion callback directly;
- report whether the user has cross-fade enabled, rather than a vague storage check.

The fade timing and end conditions must stay exactly as they are.

Right now the class takes an `AudioPlayer` and a callback of type `a_2`, which is completed with `c()`. It keeps the running volume in a `z_2` holder through a field named `q`, and checks arguments with `k_2.e`. None of these names tell me anything.

The behaviour itself is simple:
- A daemon `Timer` ticks every 150 ms with a step of 1/26.
- Fade-in climbs from 0 until the volume reaches 1.0 or setting it fails. It then cancels and purges the timer and calls the callback on the timer thread.
- Fade-out starts at 1.0 and stops once the volume is at or below 0.1, or on failure. It posts the callback to the main looper.
- Values outside 0..1 are skipped without stopping the timer.

The public methods are `startFadeIn`, `startFadeOut` and `isStorageAvailable`. The last one returns `LocalStorage.companion.isAvailable(context)`. Callers probably use it to decide whether to cross-fade at all, but the name says nothing about cross-fade.

The need comes from the player side. The class that manages the players is being moved onto `ExoPlayer`, Media3's `MediaItem`/`Player`, and Kotlin runtime classes like `Intrinsics` and `CollectionsKt`. Once it hands a real `ExoPlayer` to the fader, the fader's signatures have to accept it. So I'll type the player parameters in both the public methods and the private step methods as `ExoPlayer`.

For the other pieces:
- The callback becomes `Function0`, invoked with `invoke()`.
- The mutable volume becomes a `Ref.FloatRef` using `element`.
- The companion's synthetic constructor takes `DefaultConstructorMarker`.
- Argument checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings, including "mediaPlayer" for the player.

I'll also rename the methods to `fadeIn`, `fadeOut` and `isCrossFadeEnabled`, so they say what they do. `isCrossFadeEnabled` will delegate to `LocalStorage.Companion.isCrossFadeEnabled(context)`.

The alternative the code suggests is to keep the `AudioPlayer` wrapper and adapt `ExoPlayer` into it. That would leave a layer whose only job is to keep unclear types alive. Since callers are moving to `ExoPlayer` anyway, typing against it directly is less code and easier to read.

I want the timing untouched: the same 150 ms delay and period, the same 1/26 step, the same bounds, the 0.1 floor for fade-out, and the same handling of failures.

There is an asymmetry to preserve. Fade-in completes on the timer thread, while fade-out completes on the main looper. Callers that touch UI from the fade-in callback rely on whatever thread they get today, so I won't even that out here.

The volume call inside the try block has to work against `ExoPlayer`. Media3's player is normally driven from its application thread, and here it is called from a timer thread. That was true before as well, so I'll note it rather than change it now.

A fade-in step adds to the float ref before the range check, so rounding can push the value just past 1.0. That tick gets skipped rather than clamped. This is existing behaviour, and I'm keeping it rather than quietly altering the fade.

Other places must follow. `ManageMediaPlayers` has to call the renamed methods with its `ExoPlayer` and a `Function0`. `LocalStorage` must expose `isCrossFadeEnabled` on `Companion`, where the old code used a `companion` field with `isAvailable`; that still needs a look. Whether anything else calls `isStorageAvailable` also needs checking.

For tests, I'd pin down the following:
- With a fake `ExoPlayer` and a fake clock or scheduler, fade-in completes when the volume reaches 1.0 and calls the callback exactly once.
- Fade-out stops at the first value at or below 0.1 and posts its callback to the main looper.
- A throw from the volume call ends either fade early and still fires the callback.
- A null context, player or callback fails the parameter check.
- `isCrossFadeEnabled` reflects the stored preference.